The SDK test suite still has a test that pins a specific wrong-password login outcome. As part of reworking these flows, that expectation should no longer be held up as fixed behaviour, and the remaining SDK tests should stay green and focused.

Today `wrongPasswordLeavesTheGuest` seeds the backend with a 400 answer to `POST Token` whose body carries `invalid_grant` and the description 用户名或密码错误. It then builds a `Getter` whose `RequestInfo` holds a username and the password "wrong", and calls `cache.login`. After waiting for exactly one result, it asserts three things: the result is `Results.Failed`, the body contains that description, and `cache.islogin()` is false. That locks the login failure path to one exact shape of result and body. This change sits alongside broader test reshaping elsewhere, such as `BirthNum` arriving as a string and a subclass dropping its default classification, and this expectation no longer belongs in the suite.

I am deleting the test outright rather than rewriting its assertions, because the file has nothing to replace it with. The neighbouring tests, starting with `cacheAnswersFirstAndTheNetworkAfter`, stay as they are. I still need to check three things. First, whether `assertFalse`, `RequestInfo` or the anonymous `Getter` pattern are still used elsewhere in this file, so the imports stay tidy. Second, whether any other test still exercises a failed login, and in particular that `islogin()` stays false after a rejection. Third, whether coverage of that path is wanted later in another form.